The static launcher on GuildIncomeActivity that opens the signed-in member's own live income is called `toLiveCome`. The name reads like a typo and does not say what it opens, which confuses callers. Rename it so the name plainly describes launching the live-income view, without changing behaviour.

Today the companion object's `toLiveCome(context)` builds an Intent for GuildIncomeActivity. It puts the current user's `guild_info?.guild_id` under "guild_id" and sets "live" to true. That route shows LiveIncomeFragment rather than the member-wide GuildIncomeFragment. The only problem is the name: "LiveCome" is a mangled "live income", and "to" does not follow the Android habit of `start…` for launchers. I'll rename it to `startLiveIncome`. The body and the extras stay exactly the same. I'll also update the class KDoc, which mentions the method by name.

Callers have to move with it. DiamondFragment's `diamondCome` click listener calls it inside `context?.let`, so that call changes too. Any other call sites probably need a search across the project, because Kotlin won't keep the old name as an alias. I'm renaming rather than adding a new method beside the old one, so two names don't linger for the same thing. There is no behaviour to test beyond the project compiling. At most, a check can confirm that the intent still carries "live" = true and the guild id.